The device ID label on the login screen has its own inset handling: a margin rule tied to the registration button, applied once on first layout. The login screens are moving to a single shared way of applying window insets, and this label should follow that approach rather than carry a separate configuration.

MarginLayoutListener removes itself on the first layout change. It then calls ViewUtils.applyInsets on binding.deviceIdTextView with an InsetRules object. That object holds an animated margin InsetRule anchored to binding.registrationButton and a trailing argument of 1. Other login and dialog code is dropping InsetRule, InsetType and InsetsConfig in favour of the plain ViewUtils.applyInsets(view) form. So I want this call to use that form too, and then the three inset-rule imports are no longer needed. I keep the listener and its one-shot self-removal as they are, so insets are still applied once, after layout.

The risk is behavioural. The old rule animated a margin relative to the registration button. I still need to check that the default applyInsets keeps the device ID visible and clear of that button when the keyboard or system bars change. A test, or a manual check, should show the device ID label positioned correctly after first layout, both with and without the keyboard open.